The write-off reason and the stored write-off document are reached through different packages depending on the caller: some code goes through the storage package, others through egais2 or an egais2 model class. That keeps the reason type from being shared cleanly. I want one canonical home under egais2 for the stored write-off document, its reason and its state, with every caller using it, so behaviour stays the same.

Today this document imports WriteOffReason nested in ru.obvonex.tabletpos.engine.storage.egais.WriteOffDocument. Its toRequest(owner) checks owner for null and builds that storage class with a null first argument, the owner, uid, header type, number, date, note, the WAIT_UTM_ANSWER state and the API version. Related parsers and act classes use other paths to a reason type: egais2.model.WriteOff.WriteOffReason and egais2.WriteOffReason. The cause is that the reason is spread across packages. I will point the import and the return type at ru.obvonex.tabletpos.engine.egais2.WriteOffDocument and its nested WriteOffReason and WriteOffDocumentState, and keep the rest of toRequest unchanged.

I still write the name out in full because the class here shares the simple name WriteOffDocument, and an import would clash with it. The constructor signature and the WAIT_UTM_ANSWER constant have to exist in the target class with the same argument order. The typed write-off act, ActWriteOffXml and ActWriteOffXml2 need the same import fix. Other callers of toRequest or of the old storage type probably need a look too. A test should check that toRequest rejects a null owner, copies uid, header fields and version, and starts in WAIT_UTM_ANSWER. It should also check that a reason written by the XML writer parses back to the same value.